Several book-source reading paths misbehave in ways that either crash or quietly show wrong results. The debug response panel breaks when a successful text body is a JSON array or is not JSON at all. Failed HTTP responses are not always closed, and a failed image or byte download is handed on as if it were valid data. A query whose parameter extracts nothing crashes the source. Replace rules meant to put text in front of a value never apply. The list of books does not refresh when only the latest chapter changes. All of these should behave correctly.

The debug output for a successful response treats any String body as a JSON object: it runs JsonParser.parseString(body).asJsonObject. An HTML page or plain text makes the parser throw, and a JSON array fails at asJsonObject. I want to pretty-print only when ContextUtils.isJson(body) says the text is JSON, and to pass the parsed element to ContextUtils.toJson as it is, so arrays format too; anything else falls through to the HTML block. In the error branch the body is read through response.body?.string() only when message is blank, so I close the response explicitly once message is computed. fetchBytes never closes its response and returns the bytes of an error page; wrapping it in use and returning null unless isSuccessful deals with both, and callers already handle a nullable ByteArray.

When parameters are substituted into query.query, extractList(...).first() throws on an empty list. Substituting an empty string with firstOrNull().orEmpty() lets applyQuery go on and lets falseIfNull decide what happens next. The replace fold checks this.isEmpty() on the result of split("->"), but split always gives at least one element, so the prepend case never runs. A rule like "->prefix" splits into an empty first part and the text to prepend, so the right test is whether the first element is empty.

In the DiffUtil callback, areContentsTheSame compares only url, which is almost certainly what areItemsTheSame checks too, so a changed latest chapter never rebinds the row. Comparing oldItem == newItem fixes this, as long as Metadata has value equality; I still need to confirm it is a data class. Tests should cover a JSON array, plain HTML, and an object body in debug output; a 404 from fetchBytes returning null; an empty extraction not throwing; "->x" prepending x; and a changed latest chapter reporting different contents.